The shared adapter observer in this file cannot yet handle the links-sharing screen (DorleLorActivity, kind 3). That screen's behaviour still lives only in the observer copy that is waiting for its screens. The links screen is meant to scroll its list to the end when new links are inserted. The kind 3 behaviour should move into this observer so the two copies do not both claim it. It needs to compile against the activity as it exists now. Nothing registers kind 3 yet, so this is compile-only for now.

Right now this observer reacts to kind 7 by switching the new home's view pager to its second page when UserPrefs.getHomePageType() returns 2. Every other kind falls through to an empty branch. In the other copy, kind 3 casts the target to DorleLorActivity, reads activity.binding, and scrolls binding.secondaryView, cast to RecyclerView, to the adapter's itemCount. I cannot carry that across unchanged because the activity in this codebase has no binding. The view that binding.secondaryView pointed at is the link_list RecyclerView, so I look it up with findViewById using R.id.link_list. That means importing the app's R class and DorleLorActivity.

I add an onItemRangeInserted override here with a kind 3 branch and an empty else, so other kinds keep ignoring inserts. I keep the scroll target as getAdapter().itemCount, the same index the old branch used. I am not correcting it in passing, though whether that index is really meant over itemCount minus one deserves a check. If the activity's layout ever lacks link_list, the lookup fails at runtime. For now the only risk is compilation, since no caller builds kind 3.

In the other copy I replace the kind 3 branch with a pointer to this file and add a header note for this sweep. I also update this class's doc comment to say kind 3's insert handling now lives here. A test should register the observer with kind 3 on an activity's adapter, insert items, and check that link_list was asked to scroll to the adapter's item count. It should also check that inserts under any other kind do nothing.